The view lookups in the match chat list fragment, and in the neighbouring match and live components, still wrap every `findViewById` call in an explicit cast. These casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly with no cast, and the fragment should behave exactly as it does now. The same cleanup should apply consistently across these classes.

In `MatchChatListFragment.onCreateView`, the lookups of `rc_content`, `rc_refresh` and `rc_list` are each wrapped in a cast to `RelativeLayout`, `RongSwipeRefreshLayout` and `ListView`. `findViewById` is probably generic on the project's compile SDK, so the target type is inferred from the field or local it is assigned to. That makes the casts pure noise. I'll drop them rather than suppress the warning, because the assigned types already carry the same information.

Removing a cast doesn't change runtime behaviour. A view of the wrong type still fails at the assignment with a ClassCastException, only from the cast the compiler inserts at the call site. I'm leaving the surrounding logic untouched: the empty view setup, the white backgrounds, `fetchFocusActiveList` and `getFirstConversation`. The sibling classes need the same treatment, including the group chat list fragment, the conversation fragment, and the live nav bar and input components. Casts that aren't on `findViewById`, such as the `LayoutParams` casts, stay. No new test is needed beyond the build compiling and the chat list still showing its empty state and list.